Several loose ends in the main game screen need fixing. After Facebook login a second friend-invite dialog can open on top of one that is already showing. A puzzle's pictures stay hidden once an earlier puzzle hid them, so a four-picture puzzle can show only three. After a win, if coins can't be gifted (already sent today, or gifting is off) and there is no feed to post to, the win screen never closes. Text read from disk can come back with broken accented characters. A download that drops halfway is not reported as an error. Shared request queues can be touched from more than one thread.

The friend-inviter guard after login calls findViewById(R.layout.facebook_inviter). That passes a layout resource, not a view id, and a dialog's views are not part of the activity's hierarchy anyway. So the lookup always returns null and a new FacebookInviterDialog opens every time, even when the periodic prompt has just opened one. I'll keep a reference to the dialog the activity opens in a friendInviter field. I'll set it in both places that create one, and only open a new one when it is null or !isShowing(). Asking the dialog directly is more reliable than searching for its views.

The picture slots are reused from one question to the next. When the images map has no URL for a slot, the view is set to GONE, but nothing sets it back when a later question does have that image. The fix is an else branch that sets VISIBLE. A test should hide the fourth slot first, then load a question with four images and check that every picture is visible after the main looper goes idle.

The win flow passes an onDone callback through the coin-gifting and feed-posting steps. Several branches just stop without calling it. One is the path where the feed dialog is not offered at all. Others are the "check back tomorrow" alert and the outer conditions where coins are not sent. Each of those branches should end by running onDone if it is set, so the result screen closes however the decision falls. I need to be careful that no branch runs it twice, which is why I add it only where nothing else would run it. The test should win once the normal way, then win again the same day and expect the check-back title with result_success gone. It should then turn off send_coins_enabled, drop FEEDURL, win again, and expect the screen closed.

The file reader builds a String from each 1024-byte chunk using the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split into garbage, and repeated string concatenation is also quadratic. Collecting the bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes both. AsyncHTTP's gzip path has the same bug and gets the same treatment. Its test should feed it a long run of é characters, long enough to straddle chunk boundaries. A truncated gzip body should come back as onError.

In the image download listener, onIOException is empty, so a connection that drops mid-body is silently ignored. Routing it to onErrorOccurred treats it like any other failure. I still need to check that onErrorOccurred actually removes the partially written cache file. Otherwise the cut image would be served from cache for a day. A test can serve 100 bytes of a real image and then throw, wait for the loader to finish, and confirm nothing usable was cached.

Finally, homeRequest, _homeRequest, checkHomeRequestQueue and checkRequestQueue all read and modify the static queues and the active-request fields. Requests can finish on a worker thread while new ones are queued from the UI. Making these static methods synchronized puts them all under the class lock. Java locks are reentrant, so homeRequest calling checkHomeRequestQueue while holding the lock is fine. I still need to look at the code that clears activeHomeRequest and activeRequest when a request completes. If it writes those fields outside these methods, it isn't covered by the lock.